On the OCR scan-image bottom sheet, the gallery and scan buttons and the sheet's show behaviour are wired to helper classes from an ad library's internal packages (`d`, `b_2`) and to a show listener called with an unexplained number. Nobody can tell what tapping these buttons does. The sheet should open fully expanded. Tapping gallery should let the user pick an image. Tapping scan should ask for camera permission, open the camera if it is granted, and explain the permission if it is refused.

Right now `ScanImageBottomSheet` sets its dialog's show listener to `ScanDialogShowListener(this, 0)`. The gallery row gets `d(this, 7)` and the scan row gets `b_2(this, 12)`, both imported from `com.applovin.impl` packages. What those classes do, and what the numbers mean, is unclear. `launchCamera` is private, so only something inside the sheet could call it, and it is unclear whether anything does. I want each piece of behaviour to be readable where it is wired up.

On show, I use the shared `DialogShowListener(this)`, which expands the bottom sheet fully and needs no number. For gallery, I use an inline lambda that calls `imagePicker.pickImage(GalleryResultHandler(this))`. `GalleryResultHandler` still needs a look to confirm it hands the chosen URI on to the crop step. For scan, the lambda launches `permissionLauncher` with `Manifest.permission.CAMERA`. Its callback should be `PermissionResultHandler`: it calls `launchCamera()` when permission is granted, and otherwise shows `PhotoPermissionBottomSheet`, but only while the sheet is still added. Because of that, `launchCamera` becomes `internal` so the handler in the `dialogs` package can reach it. That probably works because they are in the same module, and it is narrower than making it public. `PhotoPermissionBottomSheet`'s continue button also needs to stop using an ad-library class and request the camera permission directly.

Tests should check that tapping scan requests exactly the camera permission. A grant should lead to `launchCamera`. A refusal should show the permission sheet, and should do nothing if the sheet is already detached. Tapping gallery should launch the image-only media picker. Showing the dialog should leave the behaviour in the expanded state.